The RateAlertsActivity members injector holds its providers under names that do not match the types they carry. appRepository holds the CookieSession provider, configStore holds the UserCountryStore provider, and currencyStore holds the AuthViewModelFactory provider. A doc comment exists only to warn readers about this. The mismatch makes the injector easy to misread and easy to wire wrongly when someone edits it. Each provider field and parameter should be named after the type it supplies, so the code explains itself without that comment. Behaviour, parameter order and the public create signature's types must not change.

The injector keeps six Provider fields and passes them through its constructor and the static create factory. injectMembers then calls get() once on each, in declaration order, and assigns the results to instance.cookieStore, locationProvider, currencyListProvider, analyticsProvider, viewModelFactory and preferences. Three of those provider names point at unrelated concepts. appRepository yields a CookieSession, configStore a UserCountryStore, and currencyStore an AuthViewModelFactory. The only guard against confusion is a comment above the fields saying the names differ from the types.

The fix is a pure rename. The fields become cookieSession, userCountryStore and authViewModelFactory, and the constructor and create parameters are renamed to match. That makes the warning comment obsolete, so I drop it. The other shape the code suggests is to name each provider after the instance field it fills, such as cookieStore, locationProvider or viewModelFactory. Those activity field names are themselves loose, though. The same CookieSession goes into authHelper in CognitoAuthActivity and into eventLogger in SettingsActivity. Naming by type gives one consistent name for the CookieSession provider across every injector, while naming by target field would give a different name in each. Renaming the activity fields is a bigger change and is out of scope here.

Parameter order and types stay exactly as they are. Positional callers of the constructor or create therefore compile and behave the same. The comment about one get() per field in declaration order still holds, because the assignment order does not change. A thrown provider still leaves the earlier fields assigned and the later ones untouched. All six provider types differ, so a slip in the rename would fail to compile rather than quietly cross-wire a field. That makes a purely mechanical edit low-risk.

The same misleading names appear in the sibling injectors, MainActivityInjector, CognitoAuthActivityInjector and SettingsActivityInjector, each with its own apology comment. They should be renamed the same way together, so the CookieSession, UserCountryStore and AuthViewModelFactory providers carry the same names everywhere. Anything that refers to these parameters by name, such as generated wiring or documentation, still needs a look. Java callers pass arguments by position, so they should not be affected.

A test should build the injector with six distinct stub providers and call injectMembers on a RateAlertsActivity. It should check that each target field receives the value from the provider of the matching type, and that each provider's get() is called exactly once. A further case can make a middle provider throw and confirm that the earlier fields are set and the later ones are left alone. That pins down that the rename changes no ordering.